The base class behind UIEvent keeps the Android MotionEvent it was built from, but it reports no touches. allTouches, touchesForView, touchesForWindow and touchesForGestureRecognizer all return empty sets. Ported code that reads touches from an event therefore sees nothing, and handlers and gesture logic that depend on them do nothing useful. The event should list one touch for every pointer in its motion event. Each per-view query should return only the touches that fall inside that view, so multi-touch code behaves as it does on iOS.

Today the class `on` stores the MotionEvent and otherwise answers every touch query with a fresh empty NSSet. UITouch now carries real data: a screen position for a pointer index, its phase, its timestamp, and a locationInView that subtracts the view's on-screen origin. With that in place, the event can be given real contents. In the MotionEvent constructor I build one UITouch per index from 0 to getPointerCount() - 1, keep them in a single final NSSet, and return that set from allTouches. The no-argument and Context constructors leave the set empty, which matches the old behaviour for events that have no motion event.

For touchesForView I don't track which view each touch was hit-tested into. I filter geometrically instead: convert each touch with locationInView(view) and keep it when x and y are both at least 0 and strictly less than the wrapped Android view's width and height. That half-open bounds check keeps a touch on the right or bottom edge out. touchesForWindow reuses touchesForView, since a window is a view. touchesForGestureRecognizer filters against gesture.view(). If a recognizer isn't attached, that view is probably null. locationInView accepts null, but getWrappedView() on null would fail, so that path needs a look.

Tests should cover several cases. A two-pointer ACTION_POINTER_DOWN should yield two touches in allTouches. Touches at a view's origin and just past its width should land inside and outside respectively. A view offset on screen should correctly include or exclude a pointer. allTouches should return the same set each time it is called.